The faxes repository no longer compiles against the updated fax data-layer APIs. The named arguments it passes when creating an empty loaded-fax-box record and when fetching outgoing faxes don't match the current parameter names. Faxes can't be saved or synced until the call sites are brought back in line.

FaxesRepositoryImpl creates an empty record in saveFaxBox through LoadedFaxBoxesDbModel.createEmptyModel. It passes login, account and boxId there. In the sent-faxes path it calls remoteFaxesDataSource.getOutgoingFaxes with faxBoxId. Those factory and data-source signatures have been renamed to accountLogin, extension and faxBoxId, and to faxBox for the outgoing call. Named arguments therefore fail at compile time. I only rename the labels and keep passing the same values: account.login, account.extension and the fax box id. Behaviour stays as it was, and the call sites read clearer than they would with positional arguments.

Alongside this, the FaxesRepository interface is widening faxBoxId to a nullable String on getInboxFaxes, getSentFaxes and deleteFaxes. The overrides here probably need the same nullable types, and any code that forwards the id has to accept null, so that still needs a look. A test should pin down that saveFaxBox stores the login, extension and box id in the right fields. Another should check that getOutgoingFaxes receives the box id and the converted start and end timestamps.